The program filter sheet in the sessions feature no longer builds against the current shared UI base classes and libraries. Its tab listener, the view-model lookup, the Rx helpers, the list-state fields, the empty-view calls and the date conversion all point at names that are now gone or renamed. I want this screen brought up to date so that it compiles and keeps working as before. That means the day tabs over the pager with their selected and unselected colours, swiping blocked while a page scrolls, the skeleton on first load, the empty or error view, and opening on the selected day, today, or the next upcoming day.

The fragment is a FilterBottomSheetFragment over a ViewPager2 of session lists. It gets its presenter through ViewModelProviders.of and builds its tabs with ViewUtils.setupWithPager. Rx subscriptions are wrapped with bindPauseDisposable(...) using a subscribeBy from an rx package. It overrides getSubtitleResId() and renders with isLoading and error. The tab callbacks are named L, y0 and E1. Those names are unclear and do not match the TabLayout.OnTabSelectedListener contract. The fragment also uses coloring, ViewUtils.resolveColor, toLocalDateValue() and setter-style calls on the error view. Sibling code in the feature is moving to the same vocabulary. SessionListFragment now uses ViewModelProvider, resolveThemeColor, render() and an rxjava3 base. The new binding class types errorView as LottieEmptyView and content as ViewPager2. So this fragment is simply out of step, and I bring every call site in line rather than add shims.

For tabs I use TabLayoutMediator(...).attach(), which is the standard way to pair a TabLayout with a ViewPager2. I keep the same custom view per position from adapter.createItemView. The mediator has to be attached after the adapter is set, so I keep that order, and offscreenPageLimit stays at 2. The listener methods become onTabReselected, onTabSelected and onTabUnselected. Only then does addOnTabSelectedListener(this) actually route events into the colour logic. The selected tab paints the title and day in the primary colour. An unselected tab keeps the title primary and turns the day gray_dark, now resolved through resolveThemeColor. For the colour source I call getColoring2(), which I take to be what the base fragment probably exposes now. Its name is unclear, so it still needs a look.

The subscriptions switch to io.reactivex.rxjava3.kotlin.subscribeBy, and bindPauseDisposable() becomes an extension on the returned disposable. The behaviour stays the same. filterObservable replays its latest value, so subscribing refreshes at once. scrollObservable toggles isUserInputEnabled, and its initial false leaves swiping enabled. The binding delegate gains an explicit FragmentProgramFilterBinding type argument, which the generic fragmentViewBinding probably needs for inference. The subtitle becomes an overridden subtitleResId property.

In render, I map isLoading to isRefreshing and error to errorMessage. The meaning must hold. The skeleton shows only while refreshing with no items, so a reload that already has items keeps them on screen. The empty or error view appears only when nothing is refreshing and the list is empty. A null errorMessage selects the program empty state, and anything else selects the "something went wrong" view. The error view's animFile, title, message and actionText become property assignments, and show() becomes playAnimation(). I should check that playAnimation also makes the view visible, or whether the explicit VISIBLE assignment alone covers it.

The initial-tab logic switches from toLocalDateValue() to toLocalDate() on both the provider's now() and each aggregation date. Both sides of each comparison must use the same conversion, or the today match and the isAfter check would compare mismatched types. The order is unchanged. First comes the stored selectedDate, then today, then the first future date, and otherwise the existing fallback. createContentFragment still returns null.

Tests should pin down render. Refreshing with empty items shows the skeleton. Not refreshing with empty items and a null errorMessage shows the program empty strings. A non-null errorMessage shows the went_wrong strings. Selecting a tab colours the day primary, and unselecting turns it gray_dark. The initial index should be checked for a list that contains today, one with only future dates, and one with a previously selected date.